The slider reads its stored SLIDER_CURRENT_LENGTH limit as a long, while the settings store is probably written and read as int for keys like this. That mismatch can make the slider fail or lose its upper bound. The slider should read the limit consistently, defaulting to 70.

SliderView reads SLIDER_CURRENT_LENGTH in two places, both with getLong and a default of 70. The first is the initializer that attaches touch handling to cameraHandle and calls setLength(totalLength, …). The second is the auto-step task, which calls setLength(currentLength + change, …) and reposts itself every 25 ms until ACTION_UP removes it. Other screens read their integer settings from settingsStore with getInt. If this key is also stored as an int, reading it as a long from a typed store probably throws a ClassCastException or misreads the value. That would break the slider the moment it opens or starts stepping.

I'll switch both reads to getInt with the same default. The alternative is to store the key as a long. That would mean changing every writer and breaking values users already have saved, so I'm not doing it. The second parameter of setLength probably takes a long, and an int widens into it without trouble. I still need to check that every writer of SLIDER_CURRENT_LENGTH stores an int. A test should store an int value and open the slider. It should then hold the handle so the auto-step runs, and confirm the length is bounded between 0 and the stored value. A second case should check that 70 applies when nothing is stored.